The exchange structures share one session across every instance, so writing a session on one request or result overwrites it for all others. Each request or result instance should keep its own session, so that handling one exchange cannot change the session another one sees.

Today the exchange structure classes declare SESSION as a static field, initialised with an anonymous Session subclass whose initialValue returns a new Session. writeSession assigns straight to that field. The comment on it even warns that it replaces the session for every instance of the class. So any two structures of the same type alive at once, probably from overlapping requests, read and write the same Session. The fix is to make SESSION an instance field. Keeping it static with some locking would only order the writes, not stop one exchange's session from leaking into another's.

This pattern repeats across many request and result structures, so I drop the static modifier everywhere. I also reword the comments that describe a shared session, including the one on writeSession. The anonymous initializer stays as it is.

Any code that reaches SESSION through the class rather than through an instance will stop compiling, so those callers still need a look. Comments saying a result's SESSION is separate from the request's stay accurate. A test should create two instances of one structure, call writeSession on the first, and check that the second still returns its own original session.